The two shared number formatters in the abstract oligo analysis base class have names that say nothing about what they do: one is called `for_` and the other `new_`. They look almost like keywords and make the formatting code in ASPEAnalysis and in the base class's search-error string hard to read. Anyone reading a call such as `(for_).parse((for_).format(rating))` has to go and find the declaration to learn that it rounds to two decimal places. Please give both fields descriptive names and update every use of them, with no change in behaviour.

OligoAnalysis declares two protected formatters. `for_` is a DecimalFormat using the pattern "0.00" with English decimal symbols. `new_` is an integer NumberFormat for Locale.ENGLISH. ASPEAnalysis uses `for_` all over its mutant-clone and oligo-filling code. For ratings, Tm, GC percent, dimer and hairpin ΔG values, it formats the float to two decimals and parses the result back with `.floatValue()`, so the stored value is rounded. In its error message it calls `new_.format(itsRejectedOligos)`, and `genSearchErrStr` in the base class uses `new_` for each failure count. The behaviour is fine. The names are the problem: they tell the reader nothing about the formatting.

I want names that match the house style of the fields next to them, which all use an `its` prefix (itsFailedRun, itsRejectedOligos and so on). I'll call them `itsTwoDecimalFormat` and `itsIntegerFormat`, after what they produce. I did think about replacing the repeated format-then-parse round trip with a small rounding helper, since it appears many times. That would change the shape of the code and possibly the rounding, because DecimalFormat uses HALF_EVEN by default. That is more than a rename should risk. Changing the types or making the fields static or final would also go beyond the request. DecimalFormat is not thread-safe, so I'll leave the per-instance fields exactly as they are.

Both fields are protected, so subclasses reference them directly. In ASPEAnalysis, every site needs updating: the two mutant-clone blocks that set rating, Tm, GC percent, dimer ΔG and hairpin ΔG; the rejected-count append; and the sense and antisense oligo paths. The sense and antisense paths each have an `itsOligoSearchLocation == 3` branch and an else branch. In the base class, `genSearchErrStr` needs all seven of its count formats switched to `itsIntegerFormat`. I'll keep the redundant parentheses around the field in calls like `(for_).parse(...)` as they are, so each line only swaps the name. Other subclasses of OligoAnalysis probably use these fields too, so I need to search the whole project for `for_` and `new_`. Any leftover reference would break the build rather than fail silently, which makes the search easy to trust.

Behaviour must be identical. The constructor arguments stay as they are ("0.00", English symbols, integer instance for Locale.ENGLISH), so the rounding mode, the decimal separator and the grouping of the integer format are all unchanged. Ratings at or below zero are still clamped in the mutant paths and still not clamped in the oligo path. The ParseException handling stays the same.

The one real risk is name shadowing. If any subclass already declares a field or local variable called `itsTwoDecimalFormat` or `itsIntegerFormat`, it would hide the inherited formatter. I need to grep for those names before committing.

For tests, a rename mainly needs the code to compile and the existing outputs to match. A useful pin is a check on `genSearchErrStr`. With known failure counts, including one large enough to need grouping, it should return exactly "runs N, hairpins N, dimers N, Tm low N, Tm high N, ambiguous N, position N" with English grouping. A second check is that a rating or Tm value such as 12.345f comes out rounded to two decimals, the same as before.